The hide-mode password screen flips hide mode itself after a successful check, and its caller gets a bare OK either way. The caller cannot tell a verified existing password from a newly set one, so it cannot own the toggle or react differently.

Today, when the user enters the existing password correctly outside the verify stage, the activity calls PrefsStore.setHideMode(!PrefsStore.isHideMode()) and returns a plain RESULT_OK. The new-password path saves the password, clears the first-time flag and returns the same bare RESULT_OK. So the toggle lives inside the password screen, and the caller sees two identical results for two different outcomes. If the caller also reacts to OK by changing hide mode or the lock icon, the state could be flipped twice or drift from the UI.

I'll move the toggle to the caller. This activity only reports what happened: RESULT_OK with a SET_NEW_PWD_EXTRA boolean, false after a verification and true after a new password is saved. I prefer one extra over separate result codes because existing checks for RESULT_OK keep working. MainActivity's result handling still needs a look. It has to read the extra and flip hide mode only when it is false, with a default that stays safe if the extra is missing. A test should pin down that verifying no longer changes hide mode here and that each path returns the right extra.